Several problems show up in the camera screen during multi-page document capture. Tapping discard right after taking a page can act before that page is saved, so it removes the wrong page or none at all. After the strip of pages is cleared, the done button stays on screen with nothing to finish. Database cursors opened here are never closed. The screen's preferences are opened in world-readable mode, which newer Android versions reject. Discard should wait for the save, both buttons should hide together, cursors should be released, and preferences should open privately.

In the discard case, CameraMain animates the button, reads the child count of scrollPreviewLayout, drops the newest thumbnail and queries for the newest page's row to delete it. That row only exists once the photo's save has run. If the user taps discard while the save is still in flight, the query probably finds the previous page, or nothing, and the strip and the database drift apart. I want discard to refuse while a save is pending. It should show the toast "Saving. Please wait.." and break out before touching the strip or the database. I prefer this to queuing the discard until the save finishes, because a refusal leaves the thumbnail strip and the rows consistent with no extra state to keep. Refusing early also means the cursor query never runs in that case.

Cursor handling in this file leaks. In the block that reads an id through cs.getInt(0), the cursor is never closed. The same is true of the cursor used in the discard path. I'll close each one after its last use, inside the branch that opened it, so the -11 fallback path doesn't close a cursor that was never made. Whether these cursors can be null still needs a look. For the discard cursor, the close goes after the loop, so it runs whatever the loop finds.

Two places reset the document strip: the cancel case and the category-switch handler that sets documentCount to 0. Both call removeAllViews and hide discardButton, but doneButton stays visible. With no pages, done has nothing to finish, so both resets should hide it too. The two buttons then share one visibility rule.

Every getSharedPreferences call here passes MODE_WORLD_READABLE. That covers faGlobal in onCreate and in the resume help check, and CurrentCategoryInCamera for both reading and writing. Newer Android versions reject that mode, and nothing outside the app needs to read these files. Each call should use MODE_PRIVATE. CameraHelpDialog writes the camerahelp flag into faGlobal, so it has to switch too. The mode should match everywhere the same file is opened.

A test should take a picture and tap discard before the save task runs. The first assertion is that the toast appears and the thumbnail count and stored rows stay the same. Once the task is idled, a second discard should remove exactly the newest page. The test should also check that cancel and a category switch leave both the discard and done buttons gone, and that the help flag survives in faGlobal opened privately.